SdkLoginActivity exists so that other apps can start it for SDK login, but the tests only check the result it returns. If the activity stopped being exported, outside callers would break and nothing would notice. A test should catch that.

SdkLoginTest drives SdkLoginActivity and checks that the result carries a CODE of 0, DATA starting with "sdk", and a YY_TOKEN equal to LoginHelper.getYyToken(). All of that works even if the activity is not reachable from outside the package, because the test starts it from inside the app. The exported flag comes from the manifest. It can probably change through a manifest edit or through merge behaviour without any code failing, and then third-party apps lose the entry point.

I want to check the merged result rather than the manifest text. So I'll ask the activity's own packageManager for getActivityInfo on a ComponentName built for SdkLoginActivity, and assert that exported is true, with a short comment saying other apps start it. I'll add the ComponentName import. The WeChat entry alias in WebActionsTest gets the same kind of check, so both externally launched entry points are covered. Whether the manifest already sets exported explicitly for this activity still needs a look.